Across the mod's GUI screens, the Escape-key check compares against the bare number 256 and relies on a comment to say what it means. Readers should be able to see directly that Escape closes each screen, with the same key and behaviour in every screen.

In WeapontypesScreen, the key-press override m_7933_ checks whether the key code equals 256. If it does, it calls m_7379_ and returns true so that super does not handle the key again. The only clue that 256 means Escape is a comment above the check. The same hardcoded comparison appears in many sibling screens, including Hunterbag, WorkbenchGUI, the bestiary pages and the quest UIs. I want to replace the number with GLFW's named Escape constant and import org.lwjgl.glfw.GLFW. A private constant in each screen would only repeat the magic number, so I'll use the library's own name.

The named constant has the value 256, so behaviour should not change: Escape still closes the screen and consumes the event, and other keys still fall through as before. The "256 is the Escape key" comment now repeats what the code says and could be trimmed. The rest of the screens that override m_7933_ still need checking so the change is applied consistently. A test should press Escape and confirm that the screen closes and the handler returns true, and that a different key does not close it.